The fast-path caches in DimenCache are read without locks. When several threads or windows resolve dimensions at the same time, a reader can combine a cached partition with metrics that belong to another caller. Dimensions can then come back scaled for the wrong metrics. The check that a cached partition matches its metrics (and a cached window context matches its metrics) should hold under concurrent use, with no lock added to the hot path.

Right now the scaled-sp functions read DimenCache.fastPartition and then compare DimenCache.fastPartitionMetrics to activeMetrics. These are two separate @Volatile fields, written one after the other. Another thread can write the partition between those two writes, or between my two reads. The identity check then passes against metrics that don't belong to the partition I already hold, and I look up entries in the wrong SnapshotCache. fastWindowContext and fastWindowMetrics in metricsFor have the same race.

Volatile only orders individual writes, so the fix is to publish each association as one immutable Pair through a single volatile field. A reader takes one snapshot, checks it.first === activeMetrics, and uses it.second. A miss calls cacheFor and stores activeMetrics to partition. A lock would also close the race, but it puts synchronization on the path this cache exists to keep cheap. The cost of a Pair is one allocation per metrics change, which is fine. Changing the field type means every reader must change: the fit-sp and fit-dp/px paths compare with == rather than ===, and I keep that as it is. metricsFor switches to fastWindow. A test should alternate two metrics instances across threads and check that each result matches a single-threaded computation for its own metrics.